UpdateCompanyAddressUseCase_Factory keeps providers for the use cases it depends on, but it has no constructor to set them and no static create entry point. Generated components therefore cannot build it the way they build other factories. It should be constructible from its two providers like any other Dagger factory.

Today the factory declares a `getUserDataUseCase` provider field. Its `get()` calls `createUseCase()`, which probably reads `updateUserDataUseCase` too, since that provider is referenced elsewhere in the class. Nothing in the class assigns either field. So unless some other code sets them, `createUseCase()` would run against null providers, and component wiring has no conventional way to get an instance at all. The fix is to follow the usual Dagger factory shape: a public constructor that takes `Provider<GetOnboardUserDataUseCase>` and `Provider<UpdateOnboardUserDataUseCase>` and stores both, plus a static `create` that forwards to it.

I'm not switching to field setters or lazy lookup. Callers of generated factories expect `create(...)`, and constructor injection makes the dependencies explicit. I still need to check that an `updateUserDataUseCase` field actually exists with that type. I also need to check that whatever calls this factory passes the providers in this order. A test should confirm that `create(...)` returns a factory whose `get()` builds a use case using both supplied providers.